The refundable-ticket screen's presenter is out of step with the shared train-wizard code it uses. The price calculation, the promo-code analytics call, the navigation call to the promo-code screen and the booking-upsale info bottom sheet state all seem to have changed their signatures or field names, so this presenter probably no longer builds against them. It needs to be brought back in line. Behaviour must stay the same: the same prices and saving, the same promo-code analytics, the same navigation target, and the same bottom sheet content and actions.

Right now the presenter works out the non-refundable and refundable totals with a free calcPrice function that takes newOrderParams as its first argument. It reports the promo-code widget with a named screen argument and opens "promocode_screen" through router.navigateTo using named screen and config arguments. It also builds TutuInfoBottomSheetViewState with paragraphs, primaryButtonText, primaryButtonOnClick and onCloseClick. Related presenters are being moved the same way, with calcPrice called on newOrderParams and promoCodeWidgetShown taking page. So the cause is probably API drift in shared code, not a logic bug here.

The fix is mechanical. I call calcPrice as an extension on newOrderParams and keep the refundable flag as a positional argument. I rename the analytics argument to page. I map the bottom sheet fields one to one: descriptionList for the paragraphs, actionText for the OK button text, action for the dismiss, and dismissAction for the close tracking. For navigateTo I pass the screen key and config by position instead of guessing the new parameter names. That still works if the names change again, as long as the order does not. I must not swap the two flag values or the two lambdas. Mixing up action and dismissAction would dismiss on close, or send the close event on OK, and the compiler will not catch it.

The saving calculation stays the same: refundable minus non-refundable, in the refundable price's currency. A test should confirm that 3200 and 2700 give 500. It should check that promoCodeWidgetShown still fires only when the feature flag is on, with TRAIN_REFUNDABLE and TRAIN. It should also check that the bottom sheet's OK button dismisses it, and that closing it sends trackBookingDetailCloseClick with the isRefundable value.